The practice-time rule that keeps whole-number digits and trims decimals to four characters is written out in three places: both columns of the detail list and the past-week total on the detail screen. It should live in one shared place so the two screens cannot drift apart.

Right now onBindViewHolder in PracticeTimeDetailListAdapter formats tvDaily and tvTotal with the same expression. It converts the number to a string and takes max(4, length of the part before the dot) characters. Then it strips a trailing dot. So "12.75" becomes "12.7", "123.5" becomes "123", and "7.0" stays "7.0". PracticeTimeDetailActivity repeats that expression for the past-week total. It names the 4 as maxLength and only applies the trim when the string is longer than maxLength. Three copies of the same rule invite one being changed without the others.

I'll make it an internal String extension, fitTime, at file level next to the adapter, so the activity in the same module can call it. The explanatory comment moves onto it. The activity keeps its length guard, which changes nothing, because fitTime leaves strings of four or fewer characters alone anyway. Its maxLength value probably becomes unused apart from that guard. A unit test should check the three documented examples, plus a four-digit whole number with decimals such as "1234.5" becoming "1234".